The generated binding class for the cutout module's image-lighten fragment refers to its layout through `R$layout`, a form that Java source in this module cannot use. The class imports and uses `R$layout.cutout_image_lighten_fragment`, so it does not compile and the fragment cannot inflate or bind its view. The binding should refer to the layout resource the normal way through the module's R class, so that the module builds and the lighten screen inflates and binds as the other cutout fragments do.

Right now `CutoutImageLightenFragmentBinding` imports `com.melvovan.drararix.module.cutout.R$layout` and passes `R$layout.cutout_image_lighten_fragment` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` in that name is unclear. It is not how a nested class is written in Java source, so the compiler probably treats `R$layout` as a top-level class in the package. No such class exists there, and all three references break. What is needed is the `layout` class nested in the module's `R`.

The fix is to import `com.melvovan.drararix.module.cutout.R` and write `R.layout.cutout_image_lighten_fragment` everywhere. I could instead import the nested class as `R.layout` and keep an unqualified `layout.` prefix. Using plain `R` fits the idiom data binding classes usually follow and keeps all three call sites looking the same. Nothing else in these methods changes: the `attachToRoot` and null-root handling, the deprecated `bind` cast, and the comments all stay as they are. The binding class for the rotate fragment is being filled in next to this one, so I should probably check the other cutout bindings for the same `R$` form and fix them the same way.

For tests, the module needs to compile, and inflating through each entry point should give a non-null `CutoutImageLightenFragmentBinding` whose root comes from `cutout_image_lighten_fragment`. That covers the parent-supplied path, the no-parent path, and `bind` on an already inflated view.